The car-related state and accessors in GameCanvas use misleading names. Cars are called "teams" (getTeamCount, isTeamOwned, getSelectedTeam, findTeam, getTeamRow, getTeamCol and others). Some fields carry no meaning at all, such as savedFlagA, flagK, careerByte, carSlots and carIndex. A flag that skips the tutorial offer is exposed as isBusy(). This makes the career, garage and quick-race code hard to follow and easy to misuse. I want everything renamed to say what it holds: owned cars, cars not yet owned, the career's chosen car, the car in the current race, and so on. Behaviour and save format must stay exactly as they are.

GameCanvas keeps the player's garage and race selection in static fields with opaque names. carSlots is the ordered list of owned cars, padded with -1. carIndex starts as the identity list 0..carCount-1 and has each owned car removed as it is bought or loaded, so it is really the list of cars not owned. flagK is what hasContinue() returns and setCareerStarted() sets, so it means a career has been started. careerByte is the car the career uses, but it is reached through getCurrentTeam/setActiveTeam. The instance field carIdx feeds every per-race stat getter (handling, top speed, grip, power, gears, nitro), so it is the car being raced. savedFlagA is only read at startup to decide whether a fresh start without a career skips the tutorial offer, yet its accessor is isBusy().

The root problem is naming. The game has no teams at all, only cars. getTeamCount counts cars with flag 1, so it counts the playable ones. getTeamImageId and getTeamFrameId return the car picture image and its animation id (208 + n). getTeamRow and getTeamCol place a car's quick race on the map. findTeam looks a car up by its name text id. Anyone reading the callers in the race-select screen and the world setup has to reverse-engineer each of these every time.

I'll do a pure rename and leave the logic alone. The field names will be skipTutorialOffer, careerStarted, careerCar, ownedCars, unownedCars and raceCar. The methods become isTutorialOfferSkipped, getCareerCar/setCareerCar, buyCar, isCarOwned, getOwnedCarCount, getOwnedCar, getCarNameId, getQuickRaceCol, getQuickRaceRow, findCarByName, getPlayableCarCount, getCarPictureImage, getCarPictureAnim and getRaceCar/setRaceCar. I'll also bring the comment about the identity list in line with the new names. I considered collapsing hasContinue into the careerStarted naming as well. I'm leaving it alone because it reads fine at its call sites and the scope should stay on the misleading names. Restructuring things like the -1-padded owned list is out of scope too; this is about readability.

The edge cases are in persistence. The settings record writes the tutorial flag first, and the career record writes careerStarted, vibeOn, careerCar, then one byte per car from ownedCars. Both records must keep their exact field order and the version int 16, or existing saves break. I'm only renaming the variables inside those read/write blocks. One oddity I'll keep as is: removeByte shifts up to ownedCars.length - 1 even when it is called on unownedCars. Both arrays have carCount entries, so it works. A rename must not quietly change which array's length is used there.

Other files must follow. RaceScreen calls isBusy, getTeamCount, getTeamNameId and getTeamImageId, and its own fields (raceList, noRaces, selectedItem, rowDetailIndex) get matching car-oriented names. World uses getSelectedTeam and getTeamCount for the grid. Any other callers of the renamed methods still need a search across the project.

The tests reach fields by name through reflection, for example the unowned list read in the career-restore test. They also choose list items by field name ("raceList"). Those strings have to move to "unownedCars" and "carList", or the tests fail at runtime instead of at compile time. The existing menu tests should keep pinning down the behaviour: a new career owns exactly car 0 with 2000 cash left, buying car 1 deducts 9500 and makes it the career car, quick race sets the race car to the chosen index, and a restored career lists car 1 first among the unowned cars. The data test should still find 8 playable cars and a valid quick-race column for every map row.